The media-home API interface marks its three endpoints with a `@GetPath` annotation that the HTTP client does not recognise. These requests never get wired up. The other service interfaces are moving to standard Retrofit annotations, and the recommendation, continue-reading and discover fetches should be declared the same way so they actually work.

Today `MediaHomeApi` declares three parameterless suspend functions: `getRecommendation`, `getContinueReading` and `getDiscover`. Each carries `@GetPath` with a relative path under "media_home/". It is unclear what `@GetPath` resolves to. Retrofit only builds requests from its own method annotations, so these methods probably fail when the proxy is created or invoked. Sibling interfaces such as `StoreApi`, `BoughtBooksApi` and `FavoriteBooksApi` are being converted from odd annotations to `retrofit2.http.GET` and `Query`. This file should follow the same pattern.

The fix is to import `retrofit2.http.GET` and swap it in for each annotation, keeping the paths unchanged. I leave the functions as `suspend` returning the proto types directly instead of wrapping them in `Call` like the neighbouring APIs. Retrofit supports suspend functions, and callers probably already rely on that shape. None of the three methods takes parameters, so no `@Query` is needed. A test against a mock server should pin down that each method issues a GET to its exact path and parses the matching proto type. That needs a proto converter factory registered on the Retrofit instance, which I still need to check.